On the community details screen, the keyboard-visibility handling builds up across resumes: each resume creates a new keyboard listener while the old one's layout listener can stay attached. Also, after replies load, the reply box shows the reply hint but the screen stays in its previous reply mode. Both need fixing.

In the resume path I create a fresh KeyboardVisibilityListener and attach a DetailsVisibilityListener to it. The comment says onStop removes the previous one's layout listener, but that only holds if every resume follows a stop. A resume without a stop in between, such as returning from a dialog or a partial overlay, probably leaves the old helper's layout listener registered while a new one is added. Two listeners would then report keyboard changes to the same activity. Keeping onStop's removal and also calling helper.removeLayoutListener() before replacing the helper is simpler than trying to track lifecycle state, and the null check covers the first resume. The comment needs rewording to match.

In the reply-loading path I refresh comment_reply_xrv and set the reply hint, but replyMode is never set, so the send action may still behave in the old mode. Setting replyMode to 1 there keeps the mode in line with the hint. I still need to check what replyMode 1 means elsewhere in the activity. A test should check that only one layout listener stays registered after repeated resumes, and that replyMode is 1 once replies load.